The home settings handler that answers Flutter's settings calls no longer builds. It calls the fragment's passcode, seed-password and fingerprint flows directly from the plain method-call callback, but those flows suspend, and some of the fragment helpers it uses are private. The fingerprint availability check also reads two unclearly named flags, `g` and `h`.

Every settings call should work again and answer Dart as before: check passcode, logout, change passcode, toggle biometrics and change seed password. The biometrics check should keep the same Android, Samsung, MeiZu fallback order and the same rooted-device rule, and it should read the library's hardware and registered-fingerprint properties by name.

Right now the handler's `onMethodCall` is an ordinary callback. Inside its `when`, it calls `changePasscode(result)`, `toggleFingerprint(result)` and `changePassword(result)` straight on the fragment. In the fragment these are `suspend` functions built on `awaitActivityResult`. `viewModel.checkPasscode(...)` and `viewModel.logout()` are called the same way and probably suspend as well. That cannot compile, because nothing here provides a coroutine. `checkPasscode`, `changePasscode`, `changePassword` and `toggleFingerprint` are also `private` in `HomeFragment`, so this separate handler class cannot reach them. The availability check reads `candidate.g` and `candidate.h`; the comment only calls them "g and h flags", and the names say nothing. The `BaseFingerprint` classes expose the same two facts as `isHardwareEnable` and `isRegisteredFingerprint`.

My fix is to launch each suspending call in `lifecycleScope.launch { ... }` and leave the synchronous branches alone. The check itself stays synchronous, so it can still call `result.success` inline. I could make the callback block with `runBlocking`, but the flows wait on another activity's result, so that would freeze the main thread. A global scope would let the flows outlive the fragment that has to receive the activity result. I choose the fragment's `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because these flows start other activities, and the fragment's view may be torn down while they run. The fragment's own lifetime is the better bound. This still needs a check against how the handler is registered in `onViewCreated`. Putting `launch` directly on the right side of a `when` branch is fine because the branch's value is ignored.

For the fingerprint check I only rename the two reads. The Android, Samsung, MeiZu fallback stays the same. `RootUtil.isDeviceRooted()` still forces `biometricsAvailable` to false. The map keys `biometricsAvailable` and `biometricsEnabledForAccount` stay the same.

Edge cases: if the fragment is destroyed while a launched flow is suspended, the coroutine is cancelled. `changePasscode` says every failure, cancellation included, is reported as "canceled", so that call still gets an answer. `changePassword` and `toggleFingerprint` probably need a look to see whether the pending result is always answered. `checkPasscode` throws when the passcode screen returns nothing, so `viewModel.checkPasscode` has to handle that.

Alongside this, the four fragment functions lose `private`. The logout observer reads `logoutResult.data` instead of `liveData`. The `showError` call moves to `localizedMessage.orEmpty()` with a second `null` argument. `BaseFlutterFragment` gains a lazy view-model helper that uses the injected factory. Tests should cover several things. Each suspending method must reach the fragment and answer its result. The fingerprint fallback order must hold, and a candidate missing either property must be rejected. A rooted device must report biometrics as unavailable even when a usable implementation exists.